In the video screen, the field holding the share button is named as if it were a text view ("TV"), but it is declared and used as an ImageView. This misleads anyone reading or extending the activity. The field name should match what the widget actually is, and the screen's behaviour should not change.

VideoActivity keeps its share button in a field called mShareTV. The field is declared as an ImageView next to mBGIV, and the rest of the file uses the suffix to signal the widget type. It is looked up with findViewById(R.id.share_tv), given a click listener that lazily builds the bottom sheet, and made visible once the video info loads. The "TV" suffix suggests a TextView, which contradicts its type. I will rename the field to mShareIV so it follows the same convention as mBGIV.

This is a rename only. It covers the declaration, the assignment and listener setup in onCreate, and the setVisibility call in the data callback. I am leaving the layout id share_tv alone. Renaming it would mean touching the layout XML and possibly other references to that id. That is a separate cleanup and not needed to make the Java field accurate. Because the field is private, nothing outside this class should break, but a project-wide search for mShareTV is still worth doing. Behaviour stays identical, so no new test is required. The screen should just still show the share icon after load and open the sheet on tap.